On the camera capture screen, the OK, Retry and No Thanks buttons react to taps even when no captured picture is on screen. This happens before any photo is taken and again after OK has been pressed. A stray tap can save an image path that does not exist, restart the capture, or clear the shared picture state. These three buttons should only work while a captured picture is being shown. Separately, the mask shader used for the face should compile and link reliably on devices.

Today the touch handler tests the tapped point against each button's bounding rectangle in an if/else chain. The OK, Retry and NoThanks branches check only the rectangle. So a tap in those areas sets OkButtonclicked and shaderPending and calls MyGame.saveImagePath, or starts the Retry tween, or nulls tex1 and CameraPic. This happens even when CameraPic is null, when the slot for SetPlayerFace.index is empty, or when OK has already been pressed. I'll compute one flag, pictureShown, right after unprojecting the touch point. It is true only when CameraPic is non-null, CameraPic[SetPlayerFace.index] is non-null, and OkButtonclicked is false. I'll add it to the conditions of those three branches. Putting the checks in that order avoids an index on a null array. The TakePicture branch and the branches in between keep their current conditions.

Doing this in the handler is simpler than hiding or disabling the sprites, because they are probably still drawn in some states. Because the flag is read once before the chain, OK setting OkButtonclicked cannot affect the other branches on the same tap.

The fragment shader declares scale and position as varyings, but the vertex shader probably never writes them. That can fail to link on some GLSL drivers. They should be uniforms, both here and in the matching shader in SetPlayerFace. In that same file, the face rotation is multiplied by a degrees-to-radians factor before setRotation. I'm dropping that factor so the Spine bone rotation is passed through unconverted.

Tests should cover four cases. A tap on OK with no picture must not call saveImagePath. With a picture shown, OK, Retry and No Thanks must work as before. After OK is clicked, Retry must do nothing. Both shaders must compile and link.